In DeviceModuleImpl, the device-list fetch keeps its retry count in a local variable named mLooperTimes. The "m" prefix reads like a member field, so the name misleads anyone skimming the retry loop. Give it a plain local name; the retry behaviour must stay exactly the same.

The device-list method builds a request name, optionally adding the agentId. It then loops while the counter is below 2 and the deviceList is null or empty. Each pass calls mHttpUtil.executeVolley with "get", parses the JSON, and on success fills the list through ListDeviceParse.parseDeviceJson. At the end of each pass the counter goes up. The variable is a plain local int, yet it is called mLooperTimes. Next to the real field mHttpUtil, that prefix suggests state held across calls, which it is not. "Looper" also points toward Android's Looper, which has nothing to do with this.

I'm only renaming it to attempts, in its declaration, the loop condition and the increment. The bound of 2 and the empty-list check stay as they are. I'm not pulling the limit out into a constant or reworking the loop; that would widen a cleanup into a behaviour review. The variable is local, so nothing outside the method needs to change. An existing test, if there is one, should still show at most two HTTP calls when both return no devices, and one call when the first succeeds.